After the upgrade check finds a newer version, the settings screen and the Mine tab keep saying an update is pending, even once the user has installed that version. The result of the comparison is stored at check time and never looked at again, so the upgrade label sticks until the next manual check. The wanted behaviour is that the pending-update indicator reflects the version currently installed. When the installed app is at least as new as the version the check found, the settings hub should show the normal "v" plus version name again.

Today SettingPresenter's upgrade callback compares the versionCode from the response with AppTool.getAppVersionCode(context) and stores the boolean in SPHelper under "app_update". hasAppUpdate just reads that boolean back. SettingActivity and MineFragment call hasAppUpdate once when their views are set up. Because the comparison is frozen at check time, installing the update does not clear it, and the stale true survives across launches.

I'll persist the found version code instead, under a new key, "app_update_version". hasAppUpdate will then compare that stored number against the installed version code each time it is called. For the app context it will use BaseApplication.getApp(), since hasAppUpdate takes no argument. Re-running the check on every screen open would also refresh the flag, but that means network traffic and a delay. Comparing against the stored number is cheap and correct as soon as the package changes. Defaulting the stored value to 0 means a check that never ran reports no update. Old installs that still have the "app_update" boolean simply stop reading it, so the stale value no longer matters. The label is still read only once per view creation, so the comments in SettingActivity and MineFragment that name the old flag need rewording to talk about the pending update in general.

In the tests, the existing upgrade test asserts against SPHelper's "app_update" key directly, so it should go through new SettingPresenter().hasAppUpdate() instead. That also drops the SPHelper import. I'll add a test that runs a check which finds versionCode 2, then bumps the shadow PackageInfo to versionCode 2 with versionName "1.1" through Robolectric's shadowOf. A freshly built SettingActivity should then show "v1.1" in version_code. That pins down that the stored state no longer forces the upgrade label once the update is installed.